In the schoolmate comment list, a failed or empty "load more" request still advances the page counter. The next scroll then requests a page too far ahead, and comments get skipped. Pull-to-refresh also leaves stale rows on screen until new items arrive. Paging should stay in step with what actually loaded, and a refresh should clear the list visibly.

Right now onLoadMore increments mIActionImpl.page and then calls requestData. Nothing ever moves the counter back. The comment above that increment even says neither callback does. So when onFailure runs, the counter stays advanced. It also stays advanced when the success callback gets a response whose getCommentList is null or empty, or when the response doesn't pass the outer check. Each of these pushes the next load one page further ahead. I'll decrement the page in all three paths, but only when page > 1. A failed first load should not drop the counter to 0 or below. I'm undoing the increment in the callbacks rather than incrementing only on success, because onLoadMore must keep advancing before the request: requestData reads the page value.

On page 1, mCommentList is cleared, but the adapter isn't told. If the new page is empty, the old rows stay visible. I'll call notifyDataSetChanged right after the clear. I'll also update the onLoadMore comment to say a failed or empty load now moves the counter back. A test should check that a failed or empty page 2 leaves page at 1. It should also check that a failed page 1 keeps it at 1, and that an empty refresh shows an empty list.